The new Arrange screen, which lists the active profile's shelves and lets the user open and edit each one, needs a view model. The app component cannot supply one today, so requesting it fails with "No injected view model". The component should be able to provide it.

Right now `bindsViewModel` answers true only for `PinSetupViewModel` and `PinEntryViewModel`. `viewModel` builds those two and throws `IllegalArgumentException` for any other class. The Arrange screen's `Content` takes a `PlaylistViewModel`, reads its `tracks` state and calls `trackOf` and `submit` on it. The lookup would therefore reject that class. I'm adding it to the `bindsViewModel` check and giving it its own branch in `viewModel`, following the same pattern as the PIN models.

The constructor needs a `TransferLinkRepository`. I'll get it from `shelvesProvider.get()` and cast it, the same way the PIN models cast `pinStoreProvider.get()`. I still need to confirm that `shelvesProvider` really yields that type, or the cast fails at runtime. The two methods have to stay in step: if `bindsViewModel` returns true for a class, `viewModel` must not throw for it. A test should check that both methods accept `PlaylistViewModel`, that `viewModel` returns a real instance of it, and that an unrelated class still throws.